When a tenant is not entitled to a feature, the export and report handlers add a generic "please visit website" line to the error. Tenants served through a partner should instead see wording suited to that partner, so they are pointed to the right place to upgrade.

In ExportHandler, when the entitlement check fails, the code throws a GazelleException. Its message is the "entitlementDoesNotEntitleToDisplay" text, then "<br />", then the CRUD validator message "pleaseVisitWebsite", unchanged. ReportHandler builds the same message for CHR_, CT_ and OLAP_ reports when advanced reports are off. The message text is looked up with the tenant's context but not adapted for partners, so partner tenants get pointed at the default site. I'll keep the lookup as it is and pass the resolved string, with gazelleContext, through a shared helper, StringUtil.getPartnerMessage. That gives one place to adapt it and avoids separate message keys at each call site.

Edge cases: non-partner contexts must get the original text back unchanged, and the helper has to cope with a null or missing message. The "<br />" join and the first sentence stay as they are. The same swap is needed wherever "pleaseVisitWebsite" is thrown, which probably means more handlers than these two. Tests should pin the exact exception text for a partner and a non-partner context on both the export path and the report prefixes.